Calling the static remove on LitePAttrStringValueContainerObject (and its sibling lite container classes) quietly does nothing when the key has not been loaded or created earlier in the same transaction. The call still commits, so the database row stays. Removing by key should delete an existing row whether or not it is cached. Removing a key that has no row should stay a harmless no-op.

Right now remove calls findContainerObject(key). This only looks at objects registered in the current transaction. If it returns null, nothing is deleted, and the owned transaction still commits because performRollback is cleared afterward. A caller removing by key alone, with no prior find or create, sees success while the row survives. The cause is that the lookup consults only the transaction's registry and never reaches the database.

The fix: when findContainerObject returns null, call findByPrimaryKey(key) to load and register the object, then look it up again with findContainerObject. I reuse the existing finder instead of writing a direct DELETE. That keeps the object's own remove logic and any state handling it does.

An ObjectNotFoundException means there is no row. I swallow it, so that case keeps its no-op, commit-anyway behaviour. Any other FinderException becomes a RemoveException. That skips the performRollback = false line, so the finally block rolls back an owned transaction.

The same pattern applies to every sibling container class's remove, and their comments need updating to match.

Tests should cover three cases:
- Removing an uncached existing key deletes the row.
- Removing a nonexistent key still commits without error.
- A finder failure surfaces as RemoveException with a rollback.